When a location has weather alerts, the alert banner on the weather screen should appear, showing one of the alerts picked at random and scrolling it as a marquee. The alert callback can't reach the banner through the weather screen's binding, so the alert display isn't wired up.

The WeatherBinding class exposes alertText, found by R.id.tv_alert, but nothing named alertLayout. The loaded callback wants to make WeatherActivity.getBinding(act).alertLayout visible, then set the alert text and select it. It also casts act.binding() to a WeatherActivityBinding type and imports AlertItem from app.alert. It needs to use WeatherBinding and app.account.AlertItem instead. I could give the banner a separate container id, but the lines I have point to the alert text view being the banner itself. So I'll add a @NonNull View alertLayout field and point it at the same view as alertText. No new lookup is needed, and it can't be null when alertText isn't.

In the callback, I'll switch every binding access to WeatherActivity.getBinding(act) and drop the casts. I still need to check the layout XML to confirm that tv_alert is the element whose visibility matters. A test should confirm that after alerts load, alertLayout and alertText are the same view, it is VISIBLE, it shows the text of one of the alerts, and it is selected.